The tabs adapter decides tab row sizing (minimum height, padding and text size) in two places: once when a row view is created and again in its density helper. The two copies match today, but they can easily drift apart, so that new and rebound tabs end up sized differently. Sizing should be defined once and look exactly as it does now. The channels adapter has the same duplication and should get the same cleanup.

In `FireLiveTabsAdapter.onCreateViewHolder`, the `apply` block builds the `TextView` and reads `density` directly. Inline, it sets `minHeight` to `actionButtonHeightPx` with a floor of 42 (or 44 with no density), horizontal padding to `hSpacingPx` with a floor of 8 (or 10), vertical padding to `vSpacingPx` capped at 8 (or 6), and `textSize` to `rowTitleSp` minus 2 (14 by default). The private `applyDensity(tv)` further down does exactly the same arithmetic. So any later change to the bounds has to be made twice, and a mismatch would only show up as tabs that change size once they are rebound. The fix is to call `applyDensity(this)` inside the `apply` block, where `this` is the new `TextView`. Focusability and layout params stay where they are. The explanatory comments about the defaults and the "two sp smaller" rule belong in the helper, next to the code they describe.

Behaviour should not change. When `density` is still null at creation time, the helper falls back to the same defaults the inline code used. The channels adapter gets the same treatment: it gains its own `applyDensity` and calls it from both creation and bind. Its bounds differ from the tabs adapter's, so I'm keeping one helper per adapter rather than sharing one. A test should check that a tab view created before and after `setDensity` has the same minHeight, padding and text size as before, including the clamping at 42 and 8.